The weak-item practice (弱项精炼) pages need each planned knowledge point to carry its knowledge point id and the student's mastery before and after practice. PlanKnowledge has none of these today, so the pages cannot show a knowledge point's progress or refer back to it.

PlanKnowledge is a Serializable bean that currently holds plan-level knowledge data such as includeQuestions, with plain getters and setters. The weak-practice flow needs per-knowledge-point data. It is probably filled from the plan response, given the other changes around learn-plan queries and the weak-practice presenters. The needed fields are the knowledge point's id, its current mastery rate, and its rate after practice. Without them, the weak-practice screens have nothing to bind.

I'll add knowledgeId as a Long, matching how Question stores knowledgeId. I'll add curRate and afterPracticeRate as primitive floats, with the usual accessors, following the bean's existing style. One consequence of the primitive floats: a rate the server leaves out reads as 0, not null. The screens should treat 0 as "no data" or as a real 0%. I still need to check whether the JSON mapper ignores unknown properties here, and which field names the server actually sends. A test should deserialize a sample payload and check that all three values come through and that missing rates default to 0.